The basket execute sheet needs state on the basket view model that it can observe. It should know whether to show the add-more button, which appears only while the basket holds fewer than ten orders. It also needs one-off signals for "open search for this basket" and "load the orders and execute". Without these the sheet cannot bind its buttons.

The basket view model already exposes its API results, such as orderInBasketResult, basketMarginResult and editBasketNameResult, as public MutableLiveData. What it lacks is UI state for the execute sheet. I need a visibility flag for the add-more button, which the sheet sets from the basket's order count when it is under ten. I also need two button signals: one opens search for the basket, the other loads the basket's orders and executes them. I follow the existing pattern of plain MutableLiveData. For the two signals I also expose read-only LiveData views, so that observers subscribe to the event, while the trigger stays a public MutableLiveData that the buttons set and the sheet resets.

Because these are sticky LiveData rather than single-shot events, the sheet has to reset the trigger after acting on it. If it does not, a configuration change or a re-subscription would replay the action, opening search twice or executing the basket again. The sheet's layout and fragment still need wiring to set the triggers and to observe them and reset them. A test should check that setting a trigger reaches the event observer once, that resetting it stops the action being repeated, and that the button is visible only below ten orders.